Account details and the other list screens still import the old support-library widgets. Each screen also uses its own name for the view-setup hook and reaches the network layer through a different app field. The project is moving to AndroidX and one shared base activity and request manager, and these screens must keep compiling and keep loading their data afterwards.

Today AccountDetailsActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It builds its views in setupViews(), and it loads data through getApp().api.getAccountDetails with request code 43, asking for page 1 and 100 entries. The sibling screens differ in the same places: MovieActivity, ProductListActivity and others use initViews, and they reach the network through api, httpClient or getDataManager().service. I expect the base class and the application object to now offer a single view-setup hook and a single requestManager. If so, this screen's override no longer matches anything, and its network field no longer exists.

The fix is mechanical. I switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages and rename the override to initView. I also call getAccountDetails on getApp().requestManager with the same arguments, so code 43 still matches in onDataLoaded. I rename the method instead of keeping a setupViews shim, because @Override would flag any mismatch. Whether requestManager really exposes getAccountDetails with this signature still needs a check. A test should open the screen and confirm that the list fills on load and again on swipe-refresh.